The spot-inspection submit code unboxes the priority value with an explicit `.intValue()` call before passing it into the request. This is leftover noise, like the redundant `this`-alias patterns being cleaned up elsewhere. The call should read like ordinary hand-written Java while keeping the same behaviour.

The request construction in SpotInspectActivity takes the current value of `priorityBehaviorSubject` and calls `.intValue()` on it before handing it to the request constructor. That parameter probably takes an `int`, and the subject holds an `Integer`, so auto-unboxing already does this work and the explicit call adds nothing. I am dropping it so the argument is just `priorityBehaviorSubject.getValue()`. This matches the other cleanups in the same pass, such as removing the `activity` alias in FeedbackActivity and `searchBar`/`SearchBar.this` in SearchBar.

The edge case is a null subject value. Unboxing throws a NullPointerException in both forms, and the surrounding try/catch on Throwable only prints it, so behaviour stays the same. I should still confirm the constructor parameter is a primitive `int`. If it is an `Integer`, a null would now be passed through instead of throwing. A test should check that the submitted request carries the selected priority.